The view models expose their weather StateFlow through opaque helper calls, m0_2.m(..., p0.a, ...), whose meaning is unclear. This makes the flow's sharing behaviour hard to read and maintain. The state should be built in plain, readable coroutine-flow terms, with the same scope and initial value.

WeatherCastViewModel builds weatherState by passing weather4CastAsync.resultFlow, viewModelScope, p0.a and an initial ConfigKey(null, null) to m0_2.m. The argument order matches the standard stateIn(scope, started, initialValue) conversion, so p0.a is probably the eager sharing strategy. I'll replace the call with resultFlow.stateIn(viewModelScope, SharingStarted.Eagerly, ConfigKey(null, null)) and swap the vg imports for kotlinx.coroutines.flow ones. I'm choosing Eagerly over WhileSubscribed or Lazily because the existing strategy appears to be eager, and changing when collection starts would change behaviour for callers that read the value before subscribing.

WeatherViewModel uses the same pattern with a null initial value, so it gets the identical rewrite. The fragment's launch and colour helper calls need the same kind of cleanup. I still need to confirm that p0.a really is the eager strategy. A test should check that weatherState starts at ConfigKey(null, null) and reflects emissions from resultFlow without a collector attached.